The order detail screen fails when any order line has no purchase amount, and it should not. The quantity column already shows such a line blank. The screen should still open, count that line as zero in the total quantity, and show its line total as 0.

In OrderDetailActivity, the total quantity is a double sum over the OrderDetailPartitionVo list. The loop adds bean.getPurchaseAmount() straight into a primitive double. getPurchaseAmount() can return null, since the code compares it with null elsewhere. When it does, unboxing throws a NullPointerException and the detail view never populates. The line list already shows a null amount as blank, so treating it as 0 in the sum matches what the user sees. I guard inline with a ternary rather than filtering the list first, because the kind count (list.size()) must still include that line. The result keeps the existing double formatting, so 2 and 3 still display as 5.0.

OrderDetailAdapter has the same fault. Its line total multiplies member price by purchase amount and already treats a null price as 0.0, but it calls doubleValue() on the amount unguarded. Its comment even says the amount must be non-null there. That needs the same null-to-0 guard, and the comment needs updating to match. A test should load a list in which one line has a null amount. It should check that the screen populates, that the quantity total skips that line, that the kind count still includes it, and that its line total reads 0.0.